Several places in the ads code use numbered placeholder names for local variables, such as `params1` for the revenue Bundle in the MAX paid-event logging, `ads1`, `time2` and `shimmer1`. These names don't say what the values hold, so the logging and loading code is harder to read and review. They should get descriptive names, with no change to behaviour or to the events that are logged.

In the MAX branch of LogPaidEvent, a Bundle called `params1` carries the revenue value, the currency "USD", the network name and the ad format. It is sent as `max_ad_imp_$idPlacement` and `Ad_Impression_Revenue`, and again as `MAX_<idPlacement>_NoValue` when `ad.revenue <= 0.0001`. The "1" suffix tells the reader nothing, and it suggests a sibling `params` that this block doesn't use. I'm renaming it `revenueParams` because revenue is what the Bundle carries. A generic name like `bundle` would not separate it from the `params` used for the AD_IMPRESSION event above it.

The rename is local to the function. Every use has to move together, including the NoValue branch lower down, so no stale reference is left. The same cleanup applies elsewhere: `ads1` becomes `interstitialAd`, `time2` becomes `loadTime`, `shimmer1` becomes `shimmerBuilder`, and the fully qualified `Color` gets an import. Event names, bundle keys and the NoValue threshold stay exactly as they are. Existing tests should pass untouched. If coverage exists, a check that both revenue events still carry VALUE, CURRENCY, adNetwork and adFormat would confirm nothing moved.